When a saved payment voucher is edited and the save fails or stops early, for example because a check rejects the input, the original voucher is already marked deleted and its amounts are already returned to the bills. The user loses the voucher they only meant to change. An edit should remove the old voucher only once the replacement has actually been stored.

Today `updatePayment` calls `deletePayments` on `editPayments` first, which marks the old rows deleted and gives their amounts back to the bills. It then clears `editPayments` and calls `savePayment`. `savePayment` has at least one early `return` before `insertPayments`, and an exception can also cut it short. In either case the old voucher is gone and nothing replaces it. I will hand the rows to be replaced over in a field, `replacedPayments`. Inside `savePayment`, right after `insertPayments`, I delete those rows and null the field, then run `updateBillBalances` for the new rows. The bills therefore get the old amounts back before the new ones are applied. A `finally` in `updatePayment` also nulls the field, so a failed attempt leaves nothing behind that a later save could act on. I considered passing the list into `savePayment`, but it has other callers. A field leaves their signatures alone.

I no longer reset `editPayments`, so a failed edit can be retried with the old rows still known. The new rows reuse the same key and receipt number. I still need to check that `deletePayments` targets the exact old rows and not everything sharing that key, or it would delete the fresh rows too. A test should show that a rejected edit leaves the old voucher and bill balances untouched. It should also show that a successful edit leaves only the new rows active, with balances reflecting only the new amounts.